The CalriFen response collector still reaches into its view model the old way. It calls sendEvent and reads a uiState field typed as StateStore. The view model now exposes its mutable state flow and effect dispatch differently, so this collector fails to compile. It must post the error snackbar and store the inquiry response through the current API, with unchanged behavior.

Right now, when the request state is an error, the collector sends a ShowSnackBar event through calriFenViewModel.sendEvent. It then reads the view model's uiState field as a flow.state.StateStore and writes a copy of CalriFenScreenState with mask 447, so only requestState lands in feePrizeInquiryState. The view model no longer offers that shape. The GalreNo handlers are moving to onEffect, getMutableState() and setValue on their kotlinx MutableStateFlow, so the CalriFen side has to follow.

I'm only changing how the collector reaches the view model. Effects go through onEffect, and the state comes from getMutableState() as a MutableStateFlow. The StateStore import gives way to kotlinx.coroutines.flow.MutableStateFlow. The order stays as it is: the snackbar goes out first, and the error state is still stored afterward. The copy$default call and its mask also stay the same. I'd like a test to pin that down. An error response should emit exactly one snackbar carrying the error message and set feePrizeInquiryState, while a non-error response should only update state. I still need to check that CalriFenViewModel really exposes onEffect and getMutableState.